Several Robolectric test classes each carry their own private copy of the same helper that finds a symbol in the watchlist, expands its group, clicks it, and waits for the symbol details screen with its tab layout. The links tab tests, the feed templates test and the cloud sync test all repeat it. A fix or timing tweak to how tests open a symbol's details has to be made in several places at once, and the copies can drift apart. The tests should share one definition and keep their current behaviour.

Right now the links tab licence test, LinksTabTest, FeedTemplatesTest and CloudSyncTest each have a private static openDetails(MainActivity, String). The copies have the same body. Each one polls the adapter behind AlertResIds.symbolList with Idle.until until a child that is a Symbol with the given code turns up, and asserts that the symbol is in the watchlist. It then expands the group and calls performItemClick on the child's flat position. Last, it waits for a SymbolDetailsFragment in AlertResIds.fragmentContainer whose view has ResourceIds.tabLayout, asserts that view is not null, and returns it. No single copy has a bug. The problem is the duplication.

I'm moving the callers to a shared NewsScreens.openDetails with the same signature and the same return value. The method has to throw InterruptedException too, because the callers already allow for that. The other option in the code is a common base test class. I'd rather not do that, because these classes already keep their own private helpers such as linksTab and selectTab. A static utility also sits better with the Robolectric runner and needs no class hierarchy. The shared version has to keep the polling order and both assertion messages, so a failure for AAPL still reads "AAPL in the watchlist" or "AAPL details shown".

After removing the local copy, I need to tidy imports in each file. In this file, assertNotNull, Symbol and AlertResIds go, because nothing else here uses them. assertTrue stays. In CloudSyncTest only Symbol goes; AlertResIds is still used there for I2 and its other helpers. Other imports, such as Fragment and SymbolDetailsFragment, probably become unused in some files too, and I should check each file for that. The click uses list.getChildAt(flat - getFirstVisiblePosition()), which assumes the row is laid out. That is fine while it works for all callers, but it should stay exactly the same in the shared copy.

No new test is needed. The existing tests pin the behaviour down: opening AAPL details and seeing seven children in the links tab group at index 1, re-opening after popBackStack, and the AMD notes round trip in CloudSyncTest. Each should pass unchanged through the shared helper.